Several Robolectric test classes carry their own private copies of the same helpers. One signs in on the stub server the way a password login does and stores the login string. One waits for the latest toast and returns its text. One drives a list's scroll listener to its end. The copies drift: some hard-code zhangsan, and some tests reach into ListsTest just to scroll. I'd like one shared version of each, usable from any test, with sign-in taking the user and password, so that new tests don't copy them again.

Right now the sign-in helper exists in AccountTest, ItemTestCase, OrderTestCase, ShopBrowseTest and UserPagesTest. Some copies take no arguments and log in as zhangsan/123456. Others take a user and password. One copy goes through a local get helper. Each calls HttpRequester.request against the UserLogin.json path on serverPort() and puts the "loginString" field into UrlConfig.loginString. The toast helper is copied in AccountTest and CouponTest. scrollToEnd lives only in ListsTest, and CommentListTest calls it as ListsTest.scrollToEnd.

Every test already inherits from AppTestCase, which owns serverPort(), waitFor and the activity setup, so that is where these belong. I'll make them public static there. signIn takes user and password, so the zero-argument call sites change to signIn("zhangsan", "123456"). Keeping a no-argument overload would leave a hidden default user behind. The callers that already passed arguments just lose their local copy and resolve to the base class. AppTestCase needs imports for JSONObject, ShadowToast, AbsListView, HttpRequester and UrlConfig.

scrollToEnd keeps its current behaviour. It takes the listener from the shadow, reports a touch-scroll state change, then calls onScroll with first visible 1, visible count total minus one, and total taken from the adapter's count. That makes the last row count as visible. It assumes a listener is set and an adapter is attached, as the old version did. toast still polls until ShadowToast has some text, so a stale toast from earlier in the same test would satisfy it. That is unchanged.

Each subclass now has to drop its duplicate, and its no-longer-used imports such as JSONObject, HttpRequester and UrlConfig wherever nothing else uses them. Other callers of ListsTest.scrollToEnd or the old signIn() probably exist in files I still need to check. The existing account, coupon, comment list and list tests should pass unchanged. That shows login, toast reading and paging still work through the shared helpers.